When a silent refresh and the loading flow start at almost the same moment, both can get past the "already fetching" guard in ActivePnrUseCase and run two active-PNR fetches in parallel. This doubles network calls and can flicker the trips screen. Exactly one fetch should run at a time, and a second caller should abort as it is documented to.

Today `invokeSilentMode` and `getUserActivePnrFlow` both read the plain `isFetching` boolean and set it to true a step later. That is a check-then-act on a field with no synchronization and no visibility guarantee. If the two entry points run on different threads or dispatchers, both can read false and both go on to `fetchUserActivePnrs`, `TripsScreen.showLoading`, and so on. That breaks the comment's promise that a second call returns at once without fetching or changing the screen.

I'll make the check and the set one atomic step: a small `synchronized(this)` helper that returns true only for the caller that flips the flag. I'll also mark the field `@Volatile` so other threads see the reset in the existing cleanup path. An AtomicBoolean with compareAndSet would also work. Keeping the field a Boolean means the places that reset it probably need no change, though I still need to check that every exit path resets it. `isDeleting` has the same pattern and may deserve a look. A test should start two concurrent calls and assert that only one fetch happens and the other returns or completes the flow without emitting.